FastForwardOverlay still imports resource IDs from the old `resources` package and time formatting from `format.TimeFormatter`. The project is consolidating these into shared homes: resources under `app.resources`, and date/time formatting in `DateFormatter2` in `app.gallery.actions`. Other overlays and activities are being switched in the same pass. This class should follow so it builds against the consolidated packages. The seek label shown while fast-forwarding or rewinding must look exactly as it does now.

The overlay builds a bracketed label each time the user taps to seek. Going backward, it shows "[-" plus the formatted step total when the target is greater than zero. Otherwise it shows the formatted `baseTime`, toasts `Strings.video_backward_end`, and returns false. Going forward, it shows "[+" plus the step total when the target is below the current entity's duration. Otherwise it shows duration minus `baseTime`, toasts `video_forward_end`, and resets `count` to 0.

All four labels go through `TimeFormatter.format`, and the IDs come from `resources.Ids/Layouts/Strings`. Both packages are being folded away. Sibling files such as ScreenshotOverlay already move to `app.resources.*`, and it and GroupedImageAdapter move to `app.gallery.actions.DateFormatter2`. The work here is mechanical: repoint the imports and swap the formatter at those four call sites. No condition or arithmetic changes.

I could keep a thin local wrapper around the old formatter, but that would leave two formatting entry points, which is what this consolidation is removing. ScreenshotOverlay calls `DateFormatter2.format` with two arguments (millis and a pattern). My call sites pass only a millisecond duration, so I still need to confirm a one-argument overload exists. I also need to check that it renders a span the same way `TimeFormatter.format` did, not as a wall-clock date. Negative or zero spans near the limits should be checked the same way.

A test should feed durations at both bounds and compare the "[-…]" and "[+…]" text before and after the switch.